On the leave request form, picking a morning half-day slot should show the computed leave length, such as "0.5天" or "1天", in the form's day-count field. The morning-slot handler writes that text to a binding field that no longer matches the leave layout's day-count view. The form therefore probably fails to build, or the length never appears. The same half-day choices should keep giving the same day counts, and they should show in the correct view.

The morning-slot listener splits the start and end values into a date and a half ("上午"/"下午"). On the same date, a matching half gives "0.5" and differing halves give "1". When the end date is later, it uses AppUtils.daysBetween. A matching half adds 0.5. Going from afternoon to morning gives daysBetween. Going from morning to afternoon gives daysBetween + 1. Any other pair returns without setting anything. A bad order shows the "时间选择错误" toast. Each accepted case stores leaveFragment.typeName and writes typeName + "天" to binding.durationText. The leave layout's day-count view is probably exposed as numText now, so that reference points at the wrong field. Elsewhere, SignetApplyFragment uses durationText for its confirm view, so the name belongs to a different screen.

I'll point the five setText calls at binding.numText and leave the day arithmetic and early returns as they are. I'm not renaming the layout ID back, because binding names follow layout IDs and that would break other screens. The afternoon-slot listener has the same stale reference and needs the same fix. Other listeners and callbacks whose binding names moved need it too. A test should pick each slot combination and check that numText reads "0.5天", "1天", daysBetween + 0.5 with "天", daysBetween with "天", or daysBetween + 1 with "天", and that typeName matches.